The machine list adapter no longer builds against the current code. Its constructor takes an action-handler type the fragment no longer passes. It reads fields directly on the list item, the machine entity, the breadcrumb and the view holder, which now expose getters. It also calls status-parser and formatting helpers that have moved or been renamed. The machine list, and every screen that picks a machine, depends on this adapter. The rows should render exactly as before: title alert marker, state icon and idle time, fuel and DEF levels, last-updated text, distance, and selection or action buttons.

Today the adapter's constructor takes a MachineActionHandler, but MachineListFragment now casts its selection handler to ItemActionListener<MachineListItem>. The constructor has to accept that type. The stable-id logic stays as it is: machine rows hash the server id, and other rows use their position. Only the way the machine is reached changes, so item.machine becomes item.getMachine() in getItemId and in the bind path.

The cause is simple. MachineListItem, MachineEntity, BreadcrumbEntity and the view holder now expose their state through getters rather than public fields. So alerts, eventTimestamp, the title, icon, level, button and separator views, the measurements and the distance all have to be read through accessors. Some holder accessors carry new names. The state views are getStateImage and getStateText, and the radio button is getRadioButton. I'm keeping the local variable names so the rest of the bind logic reads the same. StatusParser is now an object with a nested Resolver object, so the known-states list comes from INSTANCE.getWorkKeywords(), and parseState is called through Resolver.INSTANCE. NumberFormatter's formatPercent lives on its Companion.

The formatting helpers need the most care. Idle time moves to DurationFormatter.formatDurationSeconds. It keeps the same argument: the state time truncated toward zero into a Long, or null. The last-updated timestamp moves from OrgPreferenceUtils to DurationFormatter.formatTimeAgo. Distance used to be written into holder.distanceText by OrgPreferenceUtils. I'm setting it on distanceLabel instead, using UnitOfMeasureUtils.formatDistance with the current org from the application context. That puts the value in the same label that shows no_value when there is no distance. The OrgPreferenceUtils import goes and UnitOfMeasureUtils comes in. The fuel and DEF levels need a look too. The entity no longer has fuelPercent or defFuelPercent. Going by the column mapping that MachineStatusMapper also relies on, the fuelLevel column is read through getLatitude() and defLevel through getLongitude(). I'm adding a comment at each call, because those names mislead anyone reading the adapter.

I'd rather not add a compatibility layer of old-style fields or wrapper methods on the model classes. That would keep two ways to read the same data, and the fragment has already moved to the new listener type. Adapting the adapter's call sites keeps one source of truth, and the existing rendering rules don't change.

The edge cases must behave the same after the move. A null selectedMachineId selects nothing. Null alerts show no marker, and the scan stops at the first HIGH alert. Null measurements or a null state time fall back to the plain state label. A null recent breadcrumb skips the last-updated text. Any status other than idle, working or transport hides the icon and label. The one-minute recency window and the 60-second "as of now" rule both stay. In distance mode every status detail is hidden with visibility 8. In selection mode the RDA and location buttons are hidden and the radio button is shown, checked only for the selected machine.

A test should pin down several things. The item id is the server id's hash for machine rows and the position for other rows. An idle machine with a state time of 90.7 seconds passes 90 to formatDurationSeconds. The fuel and DEF texts come from the level columns. A machine with a distance gets the org-formatted text in distanceLabel, and one without gets no_value. A breadcrumb whose state parses to a known status reads AS_OF_NOW. Finally, selection mode checks exactly the machine whose server id matches.